In the horizontal zooming carousel, items are not enlarged when they reach the middle of the list. The zoom depends on the view's height and on a child's bottom edge plus its left edge, so the largest item lands somewhere unrelated to the centre and scaling jumps about while scrolling. The child nearest the horizontal centre should be the largest, shrinking toward the minimum scale as it moves away. The bridging constructor also takes a marker parameter of an unclear type; it should accept Kotlin's standard DefaultConstructorMarker, like the sibling classes.

Today `applyScaleToChildren` takes `getHeight()` as its reference point and measures each child's distance as the absolute difference between that height and the sum of `getDecoratedBottom` and `getDecoratedLeft`. That mixes a vertical edge with a horizontal one. With height 800, bottom 500 and left 200 it gives 100, a number with no real meaning. The range, however, is `scaleRangeFactor * getWidth()`, so the threshold is horizontal while the distance is not. Any child whose distance is within the range gets `maxScale`.

I set the reference to half of `getWidth()`. Each child's position becomes the midpoint of `getDecoratedLeft` and `getDecoratedRight`, and the distance is how far that midpoint is from the centre. Now the distance and the range share the same horizontal axis. With width 800 and a child spanning 200 to 400, the distance is 100. I keep the existing `range` and the existing scale branches so the only thing that changes is the measurement. I don't set a pivot, so each view still scales about its own pivot. The decorated edges include insets, so the midpoint matches what the user sees. A child partly off screen still gets a distance, possibly larger than the range. This manager takes an orientation argument, but the new distance is horizontal only, so a vertical use probably still needs a separate look.

Alongside this, the bridge constructor's last parameter changes from `rl.w_2` to `DefaultConstructorMarker`, matching the sibling layout manager and the other classes changing the same way. Any caller that passes null for the marker probably needs checking. A test should put children at known decorated left and right edges in a view of known width. It should check that the child whose midpoint is at the centre gets `maxScale`, and that a distant child gets a smaller scale.